ChannelCollector2 still uses unclear type names: rc4 for its transform, kb2 for the continuation in k, and ed2 for the suspension marker check. These hide that the class works with standard Kotlin coroutine types. The file should use the real Kotlin types, matching the cleanup in other coroutine classes, so readers and tooling see plain coroutine code.

Right now ChannelCollector2 stores its transform in a field typed rc4. Its k override takes a kb2 continuation, starts a coroutine scope with a ProgressCollector2, and compares the result against ed2.COROUTINE_SUSPENDED. If the result is the marker it returns it, and otherwise it returns UnitValue.INSTANCE. Going by how the transform is used and by the other coroutine classes being cleaned up, these are probably Function3, Continuation and CoroutineSingletons. I will import those and use them in the field, the constructor and k. I will leave UnitValue.INSTANCE alone here, because nothing in this file shows it is the same as Unit.INSTANCE.

The override signature of k has to still match what le1 declares, so le1 probably needs the same rename, and that still needs a look. Callers that pass a transform to the constructor must supply a Function3. The behaviour must stay the same: the suspension marker passes through unchanged, and any finished result becomes UnitValue.INSTANCE. A test should check both paths.